Several activities still cast the result of `findViewById` explicitly, for example `(AdView)` and `(LinearLayout)` in `HomeActivity`. Since `findViewById` now infers the view type from the assignment, these casts are noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with that clutter gone.

In `HomeActivity`, two lookups still cast: the native ad container in the ad-loading callback is cast to `LinearLayout`, and the banner is cast to `AdView` before `AppHelper.loadBannerAd`. With the generic `findViewById` signature, the declared variable type already fixes the return type. The casts add nothing, and lint flags them as redundant. I drop them and leave the declared types as they are, so the inferred type stays the same. The one thing to confirm is that the build compiles against an SDK and support library where `findViewById` is generic. Otherwise the code won't compile without the casts.

The same cleanup is happening in `AppListsActivity` and `PreferenceActivity`, so all of them end up consistent. I keep the casts on `getChildAt` and on the inflater result, because those methods aren't generic. Behaviour doesn't change at runtime, so there is nothing new to test. The checks are that it compiles, that the ad containers still populate on the home screen, and that the lint warnings are gone.